Server button rows in list screens cannot run their command on long press. Today the settings command runner is final and takes only a command, so nothing can filter commands by kind or pass along the row's item and view. Long presses on these rows should run their allowed commands through the app's resolver. Commands of a kind the row does not allow should be refused and logged.

CommandResolver is final. Its only entry point, the final resolve(InnertubeCommand), refreshes the settings client on a toggle-setting command and logs any other command. The button row presenter needs something that sits between it and this resolver, filters commands by extension type, and forwards the arguments its sender provides, such as the row's item and its view. The CommandTypeFilter path is typed on EndpointResolver, so it cannot wrap this resolver. I'll make the class non-final and add an overridable resolve(command, Map args). The one-argument method stays final and delegates with an empty map, so existing callers keep their behaviour. The filter base can then extend CommandResolver, call super(null), and override only the two-argument method. Overriding the existing method would mean dropping its final modifier, which would break that guarantee and give no place for the arguments.

CommandTypeFilter's constructor parameter has to change to CommandResolver. The activity holder then wires a button row presenter with the app's resolver. A test should show that a long press on a QueueAddEndpoint button gets through the filter and reaches the resolver's "No handler for command" log. It should also show that a disallowed kind is logged and refused.